Date searches against Elasticsearch have no way to compare a field with the current moment. A user cannot ask for assets whose date is already past, or still ahead, without typing a fixed date that goes stale. Predicates meaning "before now" and "after now" should work, including their negated forms, so saved searches stay correct over time.

PredicateBuilderDate already turns date predicates into Elasticsearch range queries. Each builder resolves the field through PredicateUtil.getElasticSearchKey, returns null when that gives no key, and flips the range bound when the predicate is negated. Nothing builds a range around the present moment. I'll add two builders in the same style. Each takes the current Date at the moment the query is built, formats it with toElasticSearchDateString, and reads the negation as getNot() being non-null and true. "Before now" becomes lt(now), and its negation gte(now). "After now" becomes gt(now), and its negation lte(now). That keeps the two sides exact complements at the boundary, so a value equal to now lands in exactly one of them.

I don't store a fixed date in the predicate, because the whole point is that "now" is taken each time the search runs. The operator dispatch that calls these builders probably needs wiring wherever the other date builders are selected; I still need to check that. Tests should confirm the bound type for each case, negated and not, and that a null key returns null.